The user center screen can crash when a network response comes back after the fragment's views are gone, for example after the user leaves the screen or the fragment is recreated mid-request. A late response should be ignored quietly instead of taking down the app.

In UserCenterFragment there are three request callbacks that use swiperefresh_user_center and the other views directly: the one receiving CenterUserInfoResultBean, the MessageCountBean one, and the UserInfoResultBean one. Two of them call setRefreshing(false) right away, and all three go on to fill in views. If the response arrives after the views are torn down, those references are probably null. The callbacks then throw a NullPointerException. The requests are not cancelled when the view goes away, so a slow network makes this likely.

The smallest fix is to return early in each onDataSuccess when swiperefresh_user_center is null, before any view is touched. I'm using that field as the marker of "views alive" because every callback already touches it. Cancelling the requests in the lifecycle would be cleaner, but the cancellation API would need checking first. The onError paths probably use the same views and still need a look. A test should deliver each success callback after the views are released and confirm there is no crash and nothing is updated.